The player's listener types and callbacks have names that don't match what they carry. The completion event arrives through a generic "int event" listener, playback position through a "buffer" listener, and percent progress through a "size" listener. Callers already store these in fields named completionListener, positionListener and progressListener, and in one place a "buffer" field holds the "size" type. This makes wiring listeners error-prone and the code hard to read. The listener types, their callbacks and the player's setters should be named for completion, position and progress, with no change in behaviour.

The base player acts as every listener type and forwards each event to whichever listener is set for it. It uses IntEventListener with onIntEvent for completion, BufferListener with onBufferEvent for a position value, and SizeListener with onSizeEvent for a percent. The names say nothing about the events. VideoControlManager shows the mismatch well: it keeps a BufferListener in a field called positionListener, a SizeListener in progressListener, and an IntEventListener in completionListener. PlayController is worse, because its BufferListener field is named progressListener and its SizeListener field is named bufferListener. Then the buffering percent goes out through onSizeEvent. Anyone reading that code has to translate every name.

I'm going to rename the three types and their callbacks everywhere. IntEventListener becomes CompletionListener with onCompletion. BufferListener becomes PositionListener with onPosition. SizeListener becomes ProgressListener with onProgress. The player's setters follow, so setIntListener, setBufferListener and setSizeListener become setCompletionListener, setPositionListener and setProgressListener, and the private fields take matching names. I could keep the old interfaces as deprecated aliases, but every implementer and caller probably lives in this project. Keeping two names for one concept would keep the confusion going, so a clean rename seems better. I still need to check that nothing outside the project depends on the old names.

The behaviour has to stay exactly the same. onCompletion forwards without regard to useListeners. onProgress and onPosition check useListeners: when it's off they return true and never call the listener, and when it's on they return the listener's result, or false if no listener is set. The release path has to null all five listeners and reset running and seeking as it does now. Only names should change in the fragment as well. Its onProgress still just returns true. Its onPosition still returns false for negative input and otherwise posts to the handler, and its parameter is called progress, which I can leave alone.

Beyond this class, I need to rename the three interface files themselves and update every implementer and user: VideoPlayerFragment, VideoControlManager, PlayController and probably other subclasses of the base player. I also need to update every import and every call to the old setters, for example where VideoControlManager wires itself into videoPlayer. In PlayController, the field mixup goes away when the buffer-percent path uses progressListener and onProgress.

A test should confirm three things. First, each new setter routes its event to the matching callback: completion to onCompletion, position to onPosition, percent to onProgress. Second, with useListeners false, onProgress and onPosition return true and don't call the listener, while onCompletion still forwards. Third, with no listener set each callback returns false, and after release none of the previously registered listeners receive events.